When location is started again for the same tag, the reused location client keeps every listener registered by earlier starts. A single fix then reaches old callbacks too, which can run stale handlers. Only the most recent listener for that tag should receive fixes.

BDLocationUtil keeps one LocationClient per TAG in locationClientHashMap and reuses it. Each start sets the option, registers the given locationListener, and calls start. Nothing ever unregisters a listener, on restart or on stop, so repeated starts under one tag stack listeners on the same client. Each later fix then goes to all of them. The likely result is duplicate handling or callbacks into screens that have already moved on.

I plan to keep a second map, from TAG to the current listener, next to the client map. Before registering, I put the new listener into that map. If the put returns an earlier listener, I call unRegisterLocationListener on it. This is done by tag and needs no bookkeeping beyond the second map. Like the existing map, it is a plain HashMap with no locking, which matches the single-thread expectation. If the same listener object is passed again, it is unregistered and then registered again, which is fine. Whether stop should also drop the entry still needs a look. A test should start twice with the same tag and two listeners, deliver one fix, and check that only the second listener receives it.